The live market notification code no longer builds against the current shared config and date helpers. The basic config now exposes its disposable, lifecycle owner, config and auth preference through getter calls, and date formatting is an extension on the timestamp. The module needs to compile again so the app and its Robolectric tests can run.

In this task, the initial subscription is tied to mBasicConfig.disposable. The market status log line formats its timestamp by calling toUIDate with System.currentTimeMillis() and a "dd MMM hh:mm aa" pattern as arguments. The basic config probably no longer exposes these as Kotlin properties but as getDisposable(), getLifecycleOwner(), getConfig() and getLiveAuthPreference(). toUIDate is probably now an extension on Long, so both call sites fail to compile. This needs a check against the config and util sources. I match the call sites to the new API and leave behaviour alone. The same disposable is still used for disposal, and the timestamp stays inside runCatching and getOrNull, so a formatting failure only makes it null in the log.

The same rename reaches the packets manager, the contract manager and its isUserLoggedIn, which is now read as a property, so I update all of them together. I don't add compatibility shims to the config, because that would keep two ways to reach the same state. The main proof is that the build passes. Beyond that, a test should show that subscriptions are still disposed through the config's disposable and that the API task still logs its execution time.